The shared bit-width and attribute helpers still live under the name ComponentUtils, which no longer describes what they do. They need to be reached under the new name LayoutHelpers everywhere, so that the duration constants and the component builders all depend on one consistently named helper class.

DurationConstants fills durationA, durationB, durationC and durationD in its static initializer by calling getFortyBits, getThirtyTwoBits, getSixteenBits and getTwelveBits on ComponentUtils. The builders, DialogSectionBuilder and CallBuilder, call ComponentUtils.applyAttributeSetFive in the same way. The helper class is being renamed to LayoutHelpers. Each call site has to point at the new name, or the code stops compiling. I keep the method names and arguments exactly as they are, so the values and the order of the static initialization should not change. The doubleBits fields come from Double.doubleToRawLongBits and are not affected.

I could leave a ComponentUtils alias that forwards to the new class, but that keeps two names around. Updating every caller directly is cleaner. I still need to search the rest of the project for remaining references, including comments like the one in CallBuilder. A test should pin the four duration values and the two double bit patterns, and should show that the builders still apply attribute set five.